The storage overview code is hard to follow because its names lie. The bar updater calls the fifth value `currentStatus` and the computed value `freeBytes`, and a comment says the bar shows free space when it actually shows used space. The names should say what the values are, with no change to what users see.

In the storage bar updater, p4 is the total and p5 reaches us as `currentStatus`. The code subtracts p5 from the total, stores the result in `freeBytes`, and uses it for both the bar progress and the percentage. The callback that feeds this passes the rounded total and then `unUsedStorage` in those last two slots. So p5 is the free amount, and total minus p5 is the used amount. The comment's example (128 total, 96 free, 32 used, 25%) fits that reading, but the names and the comment's wording say the opposite. The values are whole GB counts, probably not bytes, because the total is the rounded GB figure.

I'm renaming locals only: p5 becomes `freeGb` and the difference becomes `usedGb`, and I'm rewording the comment to match. The arithmetic, the max and progress values, and the percentage format stay exactly as they are. I'm doing the same cleanup nearby: `shortRam` becomes `roundedStorageGb` or `wholeGb`, the charging flags become `isAc` and `isWireless`, and the job variables get names that say what they are. Any test of the percent text, such as 128 and 96 giving 25%, should still pass unchanged.